In the basic monitor example, events from the monitor's first polls can be dispatched before any listener is registered, so early status changes are silently lost. The example should register its listeners first so that every event, including the earliest, reaches them.

Right now main sets a 1 ms cycle and basic detail, then calls startMonitorThread, and only afterwards adds the WinampBasicMonitorAdapter and the anonymous WinampBasicMonitorListener. With polling nearly continuous, the thread can detect and dispatch events in the window before addListener runs, and those events go nowhere. The fix is ordering: I move startMonitorThread to after both addListener calls and reword the comment to say listeners come first. That is simpler than buffering or replaying early events, which the monitor probably doesn't support anyway.

Separately, monitoractive in the monitor class isn't volatile, so a change from another thread may not be seen promptly by the monitor thread; making it volatile goes together with this. The busy for(;;) loop stays as is. A test should check that a listener added before start receives the very first event.